Each variety row in this table registers a change listener on the whole Realm and never removes it. The listener runs after every commit to the Realm, not just to these records. Once the table view leaves the screen, those listeners keep firing against a view nobody sees, and they keep the view and its cells alive. The number of listeners grows each time a table is built. I want the rows to refresh only while the table is actually on screen, to stop reacting once it is detached, and to show current values again when it comes back.

Today, addRowTableD builds a FgdLTableServicesAddRowTableDLambda10 for each variety row. It captures that row's nine text views, their hash items, the table itself and layoutParams, and passes it straight to realm.addChangeListener. Nothing ever removes it. Every table instance therefore leaves one Realm-wide listener per row behind, which probably leaks the view hierarchy. It also does UI work on cells that are no longer shown.

The natural fix is to tie registration to the view's attachment. When I build each listener, I keep it in a private list on the table instead of registering it. In onAttachedToWindow I add every stored listener to the Realm and call its onChange once, so a table that comes back on screen shows anything committed while it was away. In onDetachedFromWindow I remove them before calling super. I prefer this to removing the listener from some external close or cleanup call, because the attach/detach pair is symmetric and can't be forgotten by callers. I also prefer it to removing all change listeners on the Realm, because the Realm is passed in and probably shared with other code. Both hooks skip the listener calls if realm.isClosed, since adding or removing a listener on a closed Realm would throw. The comment in addRowTableD should also say that registration now happens while attached.

There is an ordering edge case. If rows are added after the table is already attached, their listeners are only stored and won't be registered until the next attach. That is probably fine if rows are built before the view is added, but the call sites still need a look. Registering still needs a Looper thread, as before. A test should attach and detach the table and check that a commit during detachment does not touch the cells. It should also check that re-attaching refreshes them, and that a closed Realm causes no exception.